The server screen gates its hotspot start and stop behaviour on Android versions written as bare API numbers (23 and 26). A reader has to remember which releases those numbers mean. That makes the version checks easy to misread and easy to get wrong when they are edited. The checks should state the Android releases they mean by name, and the app's behaviour on every Android version should stay exactly as it is.

The hotspot start logic in the btnStart click listener compares Build.VERSION.SDK_INT against the literals 26 and 23. The shutdown path compares against 26 to decide whether to close hotspotReservation or to call hotUtil.startHotSpot(false). So does the confirm dialog's positive button, which also nulls the reservation so onDestroy does not close it twice. Every one of these checks uses magic numbers. Nothing is broken; the problem is readability, because 26 means Oreo and 23 means Marshmallow only to someone who already knows the mapping.

I'll swap each literal for its named constant: 26 becomes Build.VERSION_CODES.O and 23 becomes Build.VERSION_CODES.M. They are compile-time constants with the same values, so every comparison keeps its exact boundary. `>= 26` stays inclusive at O, `< 26` stays exclusive, and the middle branch still covers 23 through 25 when Settings.System.canWrite fails. I won't restructure the redundant `>= M && < O` condition in the else-if. It is clumsy, but changing it is a separate decision, and this pass should be a pure rename that anyone can check by eye. I'll cover all three places in this class together so the start path and both stop paths stay consistent. Other classes may still use literals and probably deserve a look, but they are outside this change.

No test should change its outcome. Any existing test of the start/stop branching should pass unchanged. If I add one, it should check that at SDK 25 the stop path goes through hotUtil and at SDK 26 through the reservation, which fixes the boundary in place.